The test application's first start in a JVM blocks until the wallet's start task opens the home screen. It sleeps and idles the main looper in a loop, for up to several seconds, then takes that intent off the started activities. This slows the first test, runs posted main-thread work during application start, and is racy: if the task finishes late, its home screen intent shows up among an unrelated test's started activities. The wallet start intent should be kept for the tests that want it, whenever it arrives, without delaying application start and without ever being started.

Right now `onCreate` uses a static `started` flag to decide that this is the process's first start. After `super.onCreate()`, it loops: sleep 10 ms, call `ShadowLooper.idleMainLooper()`, and stop once `peekNextStartedActivity()` is non-null or 500 tries pass. Then it pops that intent into `walletStart`. The wallet task runs on another thread, reads a file, and posts to the main thread, so whether it lands inside that window is timing-dependent. If it misses, `walletStart` stays null and the home intent later turns up in some other test's `getNextStartedActivity()`, which breaks tests that assume the next started activity is their own. Idling the looper inside application creation also runs queued work before the test has set anything up.

I would rather catch the intent at the point it is handed on. So I plan to override `startActivity(Intent)` on the test application. Intents whose "action" extra is a `WalletAction` with `getFrom()` equal to "internal" get stored in `walletStart` and are not passed on. Everything else goes to `super`. Intents without that extra give null and fall through untouched. That removes the wait loop and the `started` flag, and the `ShadowLooper` import goes with them. I still need to confirm that the wallet task starts the home screen through the application context rather than an activity. I also need to check whether it uses the two-argument `startActivity` overload, which this does not cover.

Because capture is now asynchronous, the test that uses the intent has to wait for it. `ActionDispatcherTest` should wait until `walletStart` is non-null before building `MainActivity` from it. That test should pin down that the dialog appears once and not again. Separately, the chat history check that relied on the old timing probably belongs next to the notice flow. `NoticeActivityTest` would wait there for "Halo Lina" in the chat's recycler view, and the standalone messenger history test can go.